The account tests press buttons by calling performClick on whatever view they find, and that works even when the view is hidden, gone or disabled. A test can pass by tapping a button that no user could reach. The welcome "start" button, for example, is tapped without first paging the welcome pager to the page where it sits. The tests should only tap what a user can actually see and use, and fail with a clear message naming the view when they cannot. The phone registration flow should also check that the send-code part is hidden once the code has been sent.

Today every step in these account tests calls findViewById(...).performClick() directly. performClick runs the click listener whatever the view's state is. It does not care whether the view or one of its parents is GONE or INVISIBLE, or whether the view is disabled. The tests therefore show that the listeners work, but not that a user could get to them. The clearest case is openFirstScreen. When the top fragment is WelcomeFrament, it taps welcome_start straight away. The welcome test in the same class first calls pager.setCurrentItem(1) and only then taps welcome_start, so the button probably lives on the second page. openFirstScreen skips that step.

I want one small helper, click(Activity, int). It looks up the view, asserts that isShown() and isEnabled() both hold, and then calls performClick. isShown is the right check here because it walks up the parents, so a button inside a hidden layout also fails. Each assertion message should carry the resource entry name from getResources().getResourceEntryName(id). A failure then says "not shown: welcome_start" and not just an anonymous assertion error. I could instead add a Robolectric shadow or go through Espresso-style matchers. But the class already has small private helpers like text, idle and top, and one more static method fits how it is written. The helper takes an Activity, so the fragment hosts from openAccountManager work as they are, since they are FragmentActivity instances.

Every performClick on an activity view in the class moves to click. This covers the welcome and first-screen buttons, register and login, send authcode, QQ and Weibo, and all the account manager buttons: verify, phone and email rows, bind submit, change password, and logout. The dialog's dialog_txt_ok stays a direct performClick for now. It belongs to a Dialog, not to the activity, so the helper as written does not apply to it. In openFirstScreen I first set welcome_pager to item 1 and idle, then click welcome_start, which matches what a user would swipe through.

The stricter check has a useful side effect. First-screen code now hides first_screen_local when LoginActivity is opened with the "setting" extra. If a test ever opened the page that way and tried to go on without an account, it would now fail with "not shown" and not quietly succeed. The normal launch in these tests passes no such extra, so the button should still be visible there.

In registerWithPhoneAndCodeThenWithEmail, once the test waits for layout_edit_code to show, I also assert that layout_send_code is no longer shown. That pins down that the screen swaps one part for the other instead of stacking both. The later click on btn_register must then pass the new shown and enabled checks, which tests that the register button is really reachable after the swap.

Edge cases still need a look. findViewById could return null for an id that is not in the current layout. The helper would then throw a NullPointerException and not a neat assertion, which is acceptable for a test but worth knowing. Any button the app disables until input is valid would now make a test fail if the text is filled in too late. The order of text(...) calls before each click should hold up, but the run will show whether any flow relied on tapping a disabled or hidden control.